Three test helper classes each keep their own copy of the code that opens the navigation drawer from the action bar, taps a row and draws frames until the animation settles. The copies have drifted apart in small ways, so drawer taps behave slightly differently from suite to suite. One consistent way to drive the drawer in all tests is wanted.

In Study, drawer clicks R.id.action_menu through the activity shadow, calls frames, performs an item click on the left_drawer ListView with a null view, and calls frames again. Its frames allocates a bitmap at the decor view's raw width and height, so a decor view that has not been laid out (zero size) would probably make Bitmap.createBitmap throw. It also never idles the main looper at the end. The Screens copy is the most complete: it clamps the size to at least 1, builds the row's real view from the adapter for performItemClick, and idles once more after the 60 frames. StoreScreens hard-codes row 1. Rather than patch each copy, I move the Screens version into TestEnv, which every suite already reaches, and delete the local copies.

Here that means removing drawer and frames from Study, along with the Bitmap and Canvas imports that only they used. The idleFor helper stays, since the long-press code still calls it. Study's callers probably need to switch to the shared helper with the same row arguments, which still needs a check. The existing drawer-driven tests should still land on the expected screen after the tap, now including a click that gets a real row view instead of null.